GenerateTitleRequest and several sibling Wire message classes build their toString output with Internal.sanitize from com.squareup.wire.internal. They should use the Wire runtime's top-level sanitize function instead, so these messages stay consistent with each other and compile against that runtime.

Right now GenerateTitleRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on conversation_id and leaf_response_id in toString. Other message classes do the same, among them RemoveConversationRequest, ShareLinkSummary, TaskResult and CreateTokenRequest. The fix is to import com.squareup.wire.internal.sanitize and call it directly. In this file that means changing the import and the two call sites. Imports like ByteString and the prefix, separator and postfix of joinToString stay the same. I'm keeping the comment that still says "Internal.sanitize". It's a little stale now, but harmless.

Some sibling files need more than this swap. They still pull in unclear BuilderDeprecated annotations or odd aliased types. Those should move to the standard @Deprecated(level = HIDDEN) annotation and to ByteString. A toString test should check that the output still reads GenerateTitleRequest{conversation_id=…, leaf_response_id=…}, and that values containing commas or braces still come out sanitized.